The pull-to-refresh headers in our fragments set their layout with bare numbers, -1 and -2, which readers have to decode. In this crowdfunding list fragment, getChipList also takes a parameter named "index" that is really the userType sent to the server. We want the code to say what it means, with no change in behaviour, so later edits are less error-prone.

Right now the MaterialHeader gets new PtrFrameLayout.LayoutParams(-1, -2). In one sibling fragment a comment explains that these are MATCH_PARENT and WRAP_CONTENT. I will use the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants instead. They have the same values, so layout stays identical, and the comment is no longer needed. The same literal appears in several fragments, so I apply the same replacement across all of them. ViewGroup probably needs to be imported wherever it isn't already. That needs a look per file.

In getChipList, the first argument is stored in cur_obj and then appended to the crowdfundingList.do query as userType. The name "index" suggests a list position, which is misleading next to pageIndex. I am renaming it to userType inside the method only. Callers pass positionally and are unaffected, and the URL string is unchanged. Since this is purely cosmetic, a test would just confirm that the built URL and header params match what they were before.